The Instagram package-list delegate in the packages UI no longer matches the rest of the packages screen. Its sibling delegates now build on the shared adapter base in the app's own adapter package, use the standard adapter-delegates DSL and callback names, and open links through the common app utility. This delegate still points at old adapter, image and URL-opening helpers, and at a position accessor whose meaning is unclear. Bring it in line so the screen builds against one adapter and helper set. The carousel, tap-to-open and accessibility behaviour must stay the same.

Today PackageListDelegate extends a BaseAdapter imported from a bare adapters package, with two type parameters. It claims an item in isForViewType when the item is a non-empty List whose first element is InstagramContent, and binds by handing the list to a nested adapter and calling notifyDataSetChanged, ignoring payloads. Each inner row is built with an AdapterDelegate from a bare dsl package. Taps go through UrlOpener.openUrl, both for a row's item.linkUrl and for the fixed profile link in openInstagram. The content description is the accessibility caption plus `k() + 1`, where k() is unclear by name but serves as the row's position.

The other delegates in the packages UI, such as PlayItemDelegate, ToggleTextDelegate and PackageItemDelegate, now import BaseAdapter from app.adapter with three type parameters (item, list element Any, holder). They override isForViewType with `items: List<Any>` and onBindViewHolder, and PlayItemDelegate and ToggleTextDelegate open links through RennezaUtil from app.language. Image helpers live under app.image, and RecommendedPackagesDelegate uses the adapterdelegates4 classes directly. This delegate is the odd one out, so it needs to move to the same base and helpers.

I'll change the superclass to `BaseAdapter<List<InstagramContent>, Any, PackageViewHolder>`, tighten the isForViewType signature to `List<Any>`, and rename bind to onBindViewHolder. Both URL calls switch to RennezaUtil.openUrl, and ImageLoader and ImageRequestOptions get their app.image imports. For the inner rows I'll use adapterDelegate from com.hannesdorfmann.adapterdelegates4.dsl rather than keeping a local DSL. RecommendedPackagesDelegate already builds on that library, so two parallel DSLs would only drift apart. The caption's position becomes bindingAdapterPosition + 1, which is the holder's own position in its adapter and replaces the unclear accessor. The library's DSL orders its lambda parameters differently from the old helper, so I'll name the setup lambda `block =` and the inflater `layoutInflater =` to keep each lambda bound to the right slot. The `{ item, _, _ -> item is InstagramContent }` check stays positional.

The behaviour to preserve is small but easy to break. An empty list must still not be claimed, and only the first element is checked. Payloads are still ignored, so every bind redraws the nested list. The caption string is still read once at holder setup, and the position is read inside the bind block, where the holder is attached. The row content description must stay "caption,N" with N counting from 1. I still need to confirm that the app.adapter BaseAdapter's abstract create-holder method matches the one this class overrides, since the sibling delegates now use onCreateViewHolder.

Tests should pin these down. isForViewType should return false for an empty list and for a list of another type, and true for a list starting with InstagramContent. Binding a two-item list should give rows with content descriptions ending in ",1" and ",2". Tapping a row should open that item's linkUrl, and the Instagram header should open the fixed profile URL.